The shared data state used by the order list screens is switching from mutable properties to explicit getter and setter functions. The picking list view model still reads and writes it through property syntax, so it has to follow the new contract, keeping the same behaviour.

Right now `updatePickingListFragmentState` assigns `dataState.progressIsVisible = false` and then clears `isProgressVisible` in `_state`. `updateData` assigns `true` to the same flag and then collects `dataState.orderCollections` inside `launchSilent`. Once the data state exposes accessor functions instead of properties, those assignments and the property read no longer match. `PickingListActivityViewModel` already calls `setProgressIsVisible`, so the function form is the direction to follow. I'll call `setProgressIsVisible` in both places and collect from `getOrderCollections()`. Keeping property wrappers around would leave two ways to reach the same state, so I'm not doing that.

The semantics stay as they are. The flag is still set before `_state` is updated, and every emission still hides the progress indicator. Each `updateData` call still starts another collector on the same job. That is worth noting, but it is outside this task. The sibling view models need the same conversion, whether they use `progressIsVisible`, `orderCollections`, `updateEvent`, `historyTask`, `historyOrder` or `snackbarState`. I should also recheck any remaining property-style writes, such as `fragmentState` in the hub history view model. A test should pin down three things: `updateData` sets the data state flag and `isProgressVisible` to true, an emission from `getOrderCollections()` sets both back to false, and the emission rebuilds the list.